The permission checks in PermissionChecker compare the SDK version against bare numbers (33 and 31). Readers have to remember which Android release each number means. The checks should state their version gates by release name so the intent is clear, with behaviour left exactly as it is.

Right now hasNotificationPermission returns true when Build.VERSION.SDK_INT is below 33, and otherwise it asks checkSelfPermission for POST_NOTIFICATIONS. hasAlarmPermission works the same way: it returns true below 31, and otherwise asks AlarmManager.canScheduleExactAlarms. The Javadoc already states these API levels. The code itself uses magic numbers, though, and lint and other readers usually expect the named constants. I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Those constants hold exactly those values, so the strict less-than comparisons and the short-circuit order stay identical.

I'm not adding a shared helper or a version abstraction. Two one-line guards don't justify one. The comments can keep citing the API numbers, since those numbers still match. Nothing else needs to change. If there are tests, they should keep checking that below 33 the notification check returns true without querying, and that at 33 it defers to checkSelfPermission. The same boundary applies at 31 for exact alarms.